The POS session state held on RamStatic is being moved to a new access path, RamStatic.PosSession, and the old posSession name is going away. PcHostUploader still reads the cashier mode and the cached selected and rejected products through the old name, so it will stop compiling. It has to follow the same session object the rest of the app uses, with its behaviour unchanged.

Right now PcHostUploader treats a cashier device whose session mode is 2 as having hints. For each product it then sets status to 3 if the product is in the cache's selectedProducts, to 0 if it is in rejectedProducts, and otherwise falls through to the else branch. All of these reads go through RamStatic.posSession. Other callers are switching to RamStatic.PosSession, so this file has to switch too, or it breaks once the old name is removed. The simplest fix is to rename the reference in place and leave everything else alone. I am not caching a local alias; every read should keep hitting the shared session.

In other files the move also renames nested fields: cart becomes sellingData, and hangReceipts moves under the session. Here I only touch mode and cache.selectedProducts/rejectedProducts, so I still need to confirm that PosSession really exposes cache and mode under those exact names. A test should check that status is still 3 for selected, 0 for rejected, and the else value otherwise, when mode is 2 on a cashier device.